Cloud name validation is about to live as one shared plain helper beside the cloud store code, not as a String extension. The snapshot listing should use that shared check, so copy and legacy snapshot names follow the same accepted-name rules as every other cloud caller.

In backupSnapshots, the latest helper keeps names that start with "mmcopy-". The legacy branch keeps names that start with "mmsnapshot-". Both also call the receiver-style it.validCloudName() before sorting descending. The validation is being rewritten as a top-level validCloudName(name: String) in the cloud store file, next to rootCloudStore, which this function already uses. It accepts the fixed vault name, the generated blob, snapshot and copy patterns, or a short plain name that BackupFormat supports. Once the extension form is gone, these calls stop compiling, so they become validCloudName(it).

I am not keeping an extension wrapper, because one entry point is clearer. Filtering, sorting, take(1) and the "legacy:" prefix all stay the same. I still need to check for other callers of the old extension. A test should confirm that a malformed name with a valid prefix is still dropped and that correctly generated copy and snapshot names are still listed.